Played content should be remembered. The repository has no way today to return what a child has played, and its discovery picks can suggest things already played. I want a played item to be listed in history and kept out of discovery, and the home menu to show a Continue row.

The repository test covers queries by category, module, data type and latest, and discoverContent returns a count such as 2 without anything filtering out what a child has played. Recording offline plays needs a small helper, HistoryRecorder.recordOfflineHistory, which takes a context and a content id. That helper is something callers use by name, so the test calls it directly. The repository then reads history back through getOfflineHistory(limit), and discoverContent has to leave out ids that are in history. I am filtering inside the repository query rather than in each screen. That way the menu and any other caller get the same behaviour.

The test is renamed so it covers history too. It records "jigsaw_lion" and pins that getOfflineHistory(2) returns exactly that id. It also pins that discoverContent(20, false) returns 10 items and none of them is the played one. The home menu also changes. CategoryMenuTest keeps its ActivityController so it can pause and resume the menu. After resume it checks that the adapter count rises to 11, that a stream row appears at position 1, and that category tile clicks shift to position 2.